The tabbar component does not build. It refers to its tab entries by a type name that does not match the tab item type the rest of the app uses. Kotlin names are case-sensitive, so the compiler cannot resolve it. This blocks the whole app from compiling, not just the tabbar. The tabbar should build against the shared tab item type and behave exactly as it does now: the same five visible tabs, the hidden debug entry, highlighting the tab for the current page, and ignoring taps on hidden tabs.

Right now the tabbar setup builds a reactive list, `tabs`, of six `TabbarItem` entries. Each has a page path, an icon, an active icon, a label and an `isShow` flag. The last one is a debug page with `isShow` false and a path with no leading slash. `tabsShow` filters that list down to the shown entries. `setCurrentTab` walks `tabsShow`, normalises both paths to start with "/", and sets `currentTabIndex` to the last match. `switchTabs` takes an index and a `TabbarItem` and returns early for hidden items. Every one of these places names the element type `TabbarItem`.

The build fails because of that spelling. The tab item type the app relies on is probably declared as `TabBarItem`, with a capital B. I still need to confirm where it lives and that its constructor takes its five arguments in the same order as these calls. If it does, the fix is purely a name correction: the `Ref<UTSArray<...>>` annotation, the six constructor calls, the `computed` type parameter and return type, the `forEach` lambda parameter and the `switchTabs` parameter all switch to `TabBarItem`. Nothing about the data or the logic moves.

There are two other routes. I could rename the declaration to match this file, or add a `typealias TabbarItem` pointing at the real type. The declaration may already be referenced under its current name elsewhere, so renaming it risks breaking other files. A typealias would keep two spellings of one concept alive and invite the same confusion again. Correcting the usages here to the single declared name is the smallest and clearest change. I should also search the project for any other `TabbarItem` references, since this is unlikely to be the only stale one.

There are edge cases to keep intact. The hidden debug entry must still be dropped by `tabsShow`, so the indices used by `setCurrentTab` and `switchTabs` stay 0 to 4 over the five shown tabs. The missing leading slash on the debug path must still be handled by the normalisation. When no tab matches the current route, the index must stay 0. When several tabs match, the last one wins. The `isShow === false` guard in `switchTabs` needs the field to keep that name and type on the declared class, which I should check alongside the constructor.

A test should first of all pin down that the component compiles against the declared type. Beyond that, it should check that `tabsShow` has exactly five entries, in order, ending with the "我的" tab. It should check that `setCurrentTab` picks the right index for a route given with or without a leading slash, and leaves 0 for an unknown route. Finally, it should check that `switchTabs` does nothing when handed an item whose `isShow` is false.